In the operator-role DAO, the audit methods `audit` and `mergeAudit` take a parameter called `operatorNo`. The value is written into the statement as the person who audited the record, not the operator the role is assigned to. Anyone reading or calling these methods could easily pass the wrong operator's number. The parameter should be named for what it holds, the auditor. Behaviour and the signatures' types and order stay as they are.

Right now `audit(int seqNo, String operatorNo, Date auditDate, Connection)` builds an update that sets the audit flag to `EnumAuditFlag.PASSED` and binds `operatorNo` as the second parameter. It then binds `auditDate` as a TIMESTAMP and `seqNo` last. `mergeAudit` does the same and also binds `effDate` and `ineffDate`. In both, the string bound after the flag is the identity of whoever performed the audit. Naming it `operatorNo` suggests the operator whose role row is being updated, which is a different person in this domain. I'm renaming it to `auditor` in both methods and at both bind sites.

This is a pure rename. The type stays `String`, the position in the signature stays the same, and the bind order and placeholder count don't change, so callers and the SQL are unaffected. Java parameter names aren't part of the override contract, so the interface `OperatorRoleDao` compiles either way. Its declaration probably still says `operatorNo`, though, and should be renamed too, along with any javadoc `@param` there, so the contract reads the same. Similar naming fixes are going into sibling DAOs (`auitFlag`, `permittedAt`/`rejectedAt`), so this fits that cleanup. No behavioural test is strictly needed. An audit test that checks the audited-by column holds the value passed as the second argument would guard against a future swap with the operator number.